MessageComponent no longer compiles against the regenerated members injectors and the builder conventions used across the DI layer. The injector helpers now expose presenter-specific methods, and component builders name their AppComponent setter differently. The message component should call the current injector methods and offer the builder setter under the name callers now use, so the push-history and message screens get their presenters again.

Today MessageComponent injects its fragments and activity through generic injectPresenter calls on LikeCommentMsgFragmentMembersInjector, PushHistoryActivityMembersInjector, ReplyMsgFragmentMembersInjector and SysNotifyMsgFragmentInjector. Those helpers have probably been renamed to field-specific methods, which would explain the change: injectMessagePresenter for the comment, reply and system-notify fragments, and injectMessagesPresenter for PushHistoryActivity. I keep the presenter wiring as it is. The like-comment and reply fragments still get createCommentPresenter, and the push-history activity and MessageListFragment still get createMessagePresenter. Only the injector method names change.

The builder has the same problem. MessageComponentBuilder exposes appComponent(AppComponent), but I need to rename it to applicationComponent. NewsActivityComponent keeps appComponent and adds applicationComponent as a delegating alias. I could do that here too, but I am doing a plain rename, so only one name stays in use. That makes every caller of MessageComponentBuilder.appComponent a compile break. Those callers still need a look and must switch. The checkNotNull guard stays. A test should build the component through applicationComponent, inject PushHistoryActivity and each fragment, and assert that the presenters are non-null. For the comment fragments it should check the presenter is the comment one and not the message one.